Across the codebase, string, array and icon resources are referenced through a custom `ResourceIds` holder (`ResourceIds.StringIds.x`, `ResourceIds.array.x`) rather than the standard Android `R` class. This inconsistency confuses readers and tooling. References should use the conventional `R.string` / `R.array` form everywhere, with behaviour unchanged.

In the attach menu dialog fragment, the icon table `iArr` takes its four entries from `ResourceIds.StringIds` (camera, share image, audio record, file). The choice labels come from `ResourceIds.array.attach_choice`. The same `ResourceIds` holder is imported in many other classes, and the import does not always come from the same package: `resources`, `res` and `resource` all appear. The need is consistency. Each reference should go through the generated `R` class that Android developers expect. Keeping a parallel naming layer only hides where the IDs come from.

I am swapping the import for the `R` of the same package and rewriting each `StringIds` member as `R.string` and each `array` member as `R.array`. Nothing else changes. The order of the icon entries matters, because the click switch maps positions 0 to 3 to camera, photo, record and other, so I keep that order exactly. I still need to check that the `R` class in each package exposes these names. A build plus a quick check that the dialog shows the same icons and labels should be enough to confirm it.